The settings screen and its helpers are hard to read because of misleading names. The language list dialog's config passes its height limit through a field called "gravity" and the currently selected language through a field called "message", so anyone reading the code guesses wrong about what those values do. Nearby code has the same problem: a misspelled Wi-Fi setting variable, single-letter locals, snake_case names and a bare numeric file mode. Please make the names say what they mean. The screen must behave exactly as it does now, and stored preference keys must not change.

Right now the settings activity builds a Wi-Fi-only download row in a variable called downloadInWirFi. The row reads its starting state from AppPreferences.isWifiOnlyDownload and writes each toggle under "k_v_d_o_wifi". The row's listener fetches the preferences a second time into a local typed as the base PreferenceStore, even though the outer local is already an AppPreferences. The language dialog measures the screen through locals named m and d. It sets ListDialogConfig.gravity to height * 3 / 5 and ListDialogConfig.message to the current language name. Later it reads gravity back as the list's maximum height and message back as the option to mark selected. Neither field has anything to do with gravity or with a message, and that mismatch is the real problem.

I am renaming the two config fields to maxHeight and selectedOption. That means ListDialogConfig itself changes, and so does every place that reads or writes those fields. In this activity that covers the two assignments, the read of the selected option when building items, and the positive-value check before copying the limit onto listDialog.maxHeight. I also considered keeping the old fields and adding new ones beside them. I am not doing that, because two names for one value would invite drift. Other users of ListDialogConfig probably exist elsewhere in the project and still need a look, since any leftover reference to gravity or message will stop compiling.

The Wi-Fi row becomes downloadOnWifi. Its checked state is read inline, and the listener writes through AppPreferences.getInstance directly with the parameter named isChecked. AppPreferences extends PreferenceStore, so putBoolean is still available and the key string stays "k_v_d_o_wifi". The window manager and display locals get their full names. The subhead array becomes subheads. The same kind of cleanup applies in UserExperienceActivity, UseHelperActivity, ItemListDialog and the AppPreferences constructor. In AppPreferences the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which I expect to be the same mode under a readable name, and the file name "sp_durecorder" stays as it is.

The edge cases are about not changing behaviour by accident. The height arithmetic keeps the multiply first, because 3 / 5 alone is 0 in integer math. Only a positive maxHeight overrides the dialog's own limit, and a value of 0 or less still leaves that limit alone. Subheads are still filled only for pair entries of length one to three. Entries of any other length, and options past the end of the pairs list, still get none. In ItemListDialog I am dropping the explicit casts on findViewById. That relies on the generic form of findViewById, so I should confirm the compile SDK supports it before relying on it.

I am keeping the user-experience key "k_u_e_p_enable" with its default of true, and the listeners still write immediately. The listeners do not rebuild the list or refresh anything else on screen, so the visible behaviour is the same as before.

A test should pin down the parts this cleanup must not move. Toggling the Wi-Fi row should persist the new value under "k_v_d_o_wifi", and reopening the screen should show it. The language dialog should mark the current language as selected and be capped at three fifths of the screen height. A config with maxHeight of zero should leave the dialog's default limit in place. Rows should show exactly as many subheads as their pairs entry holds, up to three.